The click listener that handles the paste action on the home screen and the disclaimer dialog in settings is hard to read and trips lint. It carries imports nothing uses, local variables that are assigned and never read, casts the compiler already makes redundant, names like `stringExtra` and `itemAt` that say nothing, and a bare `1` passed where a window feature is meant. I want this class cleaned up to match the tidy-up going on in the neighbouring listeners and activities. How pasting and the disclaimer dialog behave must not change at all.

The listener switches on `type`. In case 0 it casts `owner` to `PinHomeFragment`, clears the input and hides the result views. It then takes a link from the launching intent's "CopyIntent" extra, or falls back to the clipboard's first item, and only accepts text containing "pinterest" or "pin". In the default case it casts `owner` to `SettingsFragment`, builds a `Dialog` with `R.style.SheetDialog`, requests feature `1`, inflates `R.layout.layout_disclaimer_app` through `DataBindingUtil`, wires `tvCancel` to a `DismissClickListener` and shows the dialog. All of this logic stays as it is. What makes the class noisy is everything around that logic.

There are three dead locals: `i` holding `PinHomeFragment.DEFAULT_VALUE`, `settingsValue` holding `SettingsFragment.DEFAULT_VALUE`, and `fieldCount` holding `CancelDialogBindingBase.localFieldCount`. None of them is read afterwards. Before I delete them, I check whether reading those static fields could matter for class initialization. `PinHomeFragment` and `SettingsFragment` are already in use through the cast of `owner`. `CancelDialogBindingBase` gets initialized anyway when `DataBindingUtil.inflate` returns an instance of it. So dropping the reads probably changes nothing observable. I still want to confirm that neither class has a static initializer with side effects that depend on the order.

Four casts are redundant. `getItemAt` already returns `ClipData.Item`, and `DataBindingUtil.inflate` is generic over the binding type, so the assignment infers `CancelDialogBindingBase` by itself. The `DataBinderMapperImpl` and `ViewDataBinding` imports already have no users. `Window` becomes needed because I replace the literal `1` with `Window.FEATURE_NO_TITLE`. The value is the same, but the name tells the reader what is being requested. The comment then only needs to keep the ordering constraint: the request has to come before `setContentView`.

I also rename `stringExtra` to `copiedLink` and `itemAt` to `clipItem`, and the constructor parameter `fragmentInstance` to `owner`, so it lines up with the field and with the comment above the constructor. Renaming the parameter to match the field means the assignment has to keep the `this.` qualifier, which it already has. I considered pulling the repeated `getPrimaryClip().getItemAt(0).getText().toString()` chain in the first clipboard branch into a single local, as the second branch already does. That would change how often the clipboard is queried, though, so I leave that chain as it stands. This pass changes only names, casts, constants, dead locals and imports.

Other code has to move with this. The download listener has the same unused imports, a dead `localFieldCount` read and a redundant cast, plus two inner redeclarations of `fragment` that shadow nothing useful. The activities get the same treatment: SDK comparisons become `Build.VERSION_CODES` names, `Context` constants replace instance-qualified or bare values, and the same kind of renames apply. I keep the edits consistent across those files so the tidy-up reads as one piece. Beyond that, nothing else needs to change, because no public signature moves. The constructor still takes a `Fragment` and an `int`.

A test should confirm that behaviour is unchanged. Tapping the settings entry should still show the disclaimer dialog with no title bar and a working cancel button. On the home screen, an intent extra containing "pin" should still fill the input ahead of the clipboard. An empty or absent extra should still fall back to the clipboard. Non-matching text should still show the "nothing to paste" message. Each path should still leave the result views hidden. A clean build with no new lint warnings for unused imports or variables is the other check.